The login screen's Kotlin code produces a string of compiler warnings: non-null assertions on the fragment's activity reference, which the compiler appears to treat as already non-null; casts on database query results that add nothing; and a helper that shadows its own parameter with a local copy. The noise hides warnings that matter and makes the code look more fragile than it is. The splash screen has the same assertion pattern when it opens the main map screen. The wanted outcome is that these spots compile cleanly and read plainly, with login behaviour exactly as it is now.

The login fragment reaches its host activity through `mActivity` everywhere: validation snackbars, the connectivity check, the progress dialog, the package-info lookup, building the web API client, the response and failure callbacks, the permission-granted handler, and `onConfigurationChanged`. Every one of those uses is written `mActivity!!`, except the `Intent(mActivity, ...)` argument in the permission-granted handler. In the splash fragment, though, an unchanged line already calls `mActivity.addFragment(...)` with no assertion, which suggests `mActivity` is declared non-null in the base fragment, probably as a lateinit or initialised property. I still want to confirm that declaration before relying on it. If it holds, each `!!` is an unnecessary non-null assertion that the compiler flags and that does nothing at runtime.

Stripping the assertions is the right fix, rather than turning them into safe calls or adding null checks. Safe calls on a non-null type would only swap one warning for another, and they would imply that the activity can be missing, which the type says it cannot. Taking the declared type at its word keeps behaviour identical. If the property turns out to be nullable after all, the compiler will reject these calls, so there is no risk of silently changing anything.

The two places that read the remembered user, in the setup path and in `reInitializeView`, call `SQLite.select().from(Remember_User_Object::class.java).querySingle()` and then cast the result to `Remember_User_Object?`. The query is built from the model's class, so `querySingle()` presumably already returns that nullable type, and the cast is flagged as useless. I'll drop the cast and let inference supply the type. The following `!= null` check stays exactly as it is, so the branch that fills in the remembered credentials behaves the same.

`capitalizeWords` starts with `var phrase = phrase`, which shadows the parameter. Its only purpose is a reassignment at the end, `phrase = phraseBuilder.toString()`, followed by a return. The empty-string early exit can return the parameter directly, and the end of the function can return `phraseBuilder.toString()` itself. The loop in between appears to use `phrase` only for reading, so after this change it reads the parameter, which holds the same value the copy held at that point.

The splash fragment's `onPermissionGranted`-style hand-off, `finish()` followed by `startActivity(Intent(mActivity, MapMenuActivity::class.java))`, uses the same `!!` pattern and needs the same treatment so both screens match. I'm deliberately leaving alone the other assertions in the login fragment that sit on genuinely nullable values, such as `context!!`, `view!!`, `rootView!!` and the `msg?.contains(...)!!` in the response handler. They are a separate question from this warning cleanup, and mixing them in would make the change harder to review.

Since nothing should change at runtime, the main check is a clean compile with these warnings gone. A unit test on `capitalizeWords` should cover an empty string coming back unchanged and a multi-word phrase coming back with the same capitalisation as today. Manually, I'd run through the login screen with the remembered-user path both present and absent, the blank-field snackbars, the offline snackbar, and a rotation on a device where `portrait_only` is false, to confirm the view rebuild still works.